The view binding classes find child views through several separate ViewFinder helpers, each imported from a different package (l1, views, util, viewutil). The binding for the PayPal button dialog uses one of them. These should all use the standard AndroidX view binding lookup, so the bindings behave the same way and depend on a library that is maintained.

Right now DialogPaypalButtonBinding.bind calls l1.ViewFinder.findView(rootView, id) for R.id.payPalButton. If the view is null, it breaks out of the missingId block so that the exception names the id. Other bindings do the same job with helpers from views, util and viewutil, and a couple of them even use R.ViewId in place of R.id. So there is no single lookup that the bindings share.

I'm switching this binding to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments, and doing the same across the other bindings. ViewBinding is already imported from androidx.viewbinding, so the artifact is probably on the classpath already. I can't rewrite the helpers in place, because they sit in four separate packages. I keep the null check and the missingId flow as they are. I still need to check that nothing else imports l1.ViewFinder before I remove it. A test should bind a layout that is missing payPalButton and check that the exception names that id.